AppScreens' dataScreen and mainScreen (issue 17) can't be written against the names they call yet. They need a compiled-form Scaffold and the main screen's content slot, and without these the two screens cannot be built or drawn. Both screens should compile and render their Scaffold and content.

This file maps the short names AppScreens calls to real code. It already has aliases like H5_2 for FlagStateFactory and a ColorScheme.a() extension for the empty state's background. The new dataScreen and mainScreen bodies call D2_2.a, with the full Scaffold parameter set ending in composer, changed and defaults, and they use u3_2 for the main content. Neither name exists here, so AppScreens' imports of C0.D2_2 and C0.u3_2 don't resolve. I'll add D2_2 as an object whose a() forwards every argument unchanged, in the same order, to app.widgets.ScreenScaffold.Scaffold. A typealias can't cover a call that takes this positional compiled signature. I'll make u3_2 a typealias to ComposeSlotLambda, because the main content is that lambda's branch 8 and a wrapper would add nothing.

Other pieces are still needed. The derivedStateOf and DisposableEffect helpers on q_2, the i_2.a data effect, and the datascreen/mainscreen lambda classes all belong with this change. A test should check that D2_2.a passes the changed and defaults masks through exactly. It should also check that the data screen shows its loading and error content inside the Scaffold's padding.